Payment and withdrawal actions put the user's pay password into the request URL of a GET call, where it can end up in logs and history. The password should travel in the request body instead, across all pay-password flows, including guarantee deposit payment.

In PayGuaranteeActivity, the guarantee deposit payment calls volleyHelp.get with a URL from orderDao.payPriceGuarantee, which appends the raw password as a query parameter without encoding. Another builder, payMyOrder, wraps it in Uri.encode, so a password with characters like & or + can break the guarantee URL. The fix is the same everywhere: drop the password argument from the URL builder and switch to volleyHelp.post, passing the password as form parameters from the dao's password helper. Building it per call site would repeat the same map in every activity.

Here I keep the argument order: order id before user id, the reverse of getOrderInfo. The same change applies to the apply-guarantee, confirm-receive, order-pay, withdraw and shop-card calls, and the builders move to https. I still need to check that the post overload encodes the form body. A test should confirm the built URL has no password and the request is a POST whose body holds the password unchanged, including special characters.